In the memory-budget calculation in MemoryInfoProvider, the local variable names for each device tier say a different percentage than the code actually uses. The high-end branch is named for 80% but takes 20%. The mid-range branch is named for 60% but takes 15%. The low-end branch is named for 50% but takes 10%. Anyone reading or tuning the cache limits is misled. The names should match the real fractions, and behaviour should stay exactly the same.

Right now each branch of the `when` on `memInfo.memoryClass` takes a fraction of `availableMemoryBytes`, converts it to megabytes and clamps it. Class 3 takes 0.20 and clamps to 20–80. Class 2 takes 0.15 and clamps to 10–40. Everything else takes 0.10 and clamps to 4–20. The values are fine, but the locals are called `available80Percent`, `available60Percent` and `available50Percent`. Those names probably describe earlier fractions that changed without the names being updated. In the low-end branch the existing comment already talks in terms of 10%, which makes the mismatch obvious. I could have deleted the locals and chained `coerceIn` directly, but a named intermediate is useful when reading the clamp, so I'm keeping it and renaming it to `available20Percent`, `available15Percent` and `available10Percent`.

This is a rename only. The multipliers, the `coerceIn` bounds and the comments stay the same, so the resulting `maxMB` does not change. The locals are scoped to their branches, so nothing outside this block references them. Existing tests should pass unchanged. If I add anything, it would pin the per-tier results at the clamp edges, such as low available memory hitting the floor and large available memory hitting the cap. That would guard the fractions themselves against future drift, since the names won't catch it.